Every per-theme level (dmz_ragnarok:dungeon_<theme>, where floors and rift arenas stand) is currently treated as the instanced-run dungeon dimension, while the real instanced dimension, dmz_ragnarok:dungeon, is not. Logic meant for instanced runs therefore fires on floors and in rift arenas, and a crate on a floor may not open with its floor's config. Only the instanced dimension should count as a dungeon.

Right now DungeonDimensions.isDungeon matches any level in the dmz_ragnarok namespace whose path starts with "dungeon_". That catches every theme level, but the instanced run's dimension, plain dmz_ragnarok:dungeon, has no underscore, so it fails the test. The check is inverted: it accepts the levels it should reject and rejects the one it should accept. Theme levels are shared ground. Floors sit there side by side along X, and a crate there should open with its floor's config through DungeonCrates#openFromBlock, not as if it were inside an instanced run.

I'll hold a single ResourceLocation for dmz_ragnarok:dungeon and compare the level's id with it exactly. I'm not adding a separate theme check. The instanced module's classes are not in this tree, and the callers of isDungeon still need a look to confirm none of them relied on the old prefix meaning. I'll update the class and method docs so they say what each level is. A test should check three things: a theme level no longer counts as a dungeon, a crate broken on a floor uses that floor's config, and dmz_ragnarok:dungeon itself is recognised.